The JSON adapters, starting with the one for SignedUrl, drive the reader and writer through one- and two-letter method names such as b, f, X, e0, g0, d, c, w and g. That makes the parsing and writing logic hard to read, review and check. The adapters should use the descriptive JsonReader/JsonWriter method names so each step's intent is clear. Behaviour must stay exactly the same.

Right now SignedUrlJsonAdapter's fromJson opens the object with b(), loops while f(), dispatches on X(options), and skips unknown keys with e0() then g0(). It closes with d(). toJson calls c(), then w("url") and w("signedRequest") before each value adapter, then g(). The mapping is clear from how the calls are used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch each call to its descriptive counterpart and keep the order of calls. The mask bookkeeping, where a present signedRequest gives -3, stays untouched, and so does the constructor choice and the null check on value_.

The other adapters need the same treatment: SwipeRequest, SwipeResponse, PublicProfile and probably more. Where an int is written together with the next key, the helper gets a clearer name, writeIntWithName. SignedUrl doesn't use it. I'll also need to confirm that the reader and writer types really expose these names, and that the short names weren't overloads hiding different behaviour.

A round-trip test should pin three things. First, both keys are written in the order url then signedRequest. Second, unknown keys are skipped without error. Third, parsing with and without signedRequest picks the right constructor path.